Several files import the threetenbp ZonedDateTime under the alias DateTime. The alias hides the real type and is easy to mistake for another date library's DateTime. Use the real class name everywhere, HtmlDateFormatter's formatDate signature included, so readers and tooling see the actual type.

In HtmlDateFormatter, formatDate takes a parameter typed DateTime, which is only a local alias for org.threeten.bp.ZonedDateTime. The same aliased import appears in the cache entity, the filtered feed entity, ContentBlock and PostBlock. The alias changes nothing at runtime. Readers have to check the import to know which type they are dealing with, and the name suggests a different library. The cleanest fix is to drop the "as DateTime" alias and write ZonedDateTime directly. Other options would be a typealias or keeping the alias with a comment, but both keep the indirection.

This is a rename of the type reference only. The underlying class is the same, so callers passing ZonedDateTime instances compile unchanged, and the Room entity fields still need the same converters. In each file I have to replace every use of DateTime, not just the import, or compilation breaks. I should search the rest of the project for remaining aliased imports. No behavior changes, so the existing formatting tests should pass as they are.